The frame tool is hard to read and risky to maintain. It talks to the transform settings, the rect helper and the frame asset through calls whose names say nothing: one fetches the crop rect, one the visible region, one reads the rotation, one writes it, one checks for "no frame". The other layers are moving to the named API for these same operations, and this tool should use it too. Drawing the frame, building it for export and the drag-to-rotate gesture must behave exactly as they do now.

Right now the frame tool draws, builds and moves the frame through calls with opaque names. onDrawLayer returns early when frameAssets.s() is true. In preview it takes the clip region from transformSettings.c2(requestedSize.transformation). For export it calls createFrame and wraps the request region with MultiRect.I0. The touch handler reads the crop rect with b2(), stores the start angle from V1(), moves the crop centre and writes it back through o2(cropRect). It then sets the rotation with D2(startAngle + diff.angleDiff). startRect is a permanent rect from MultiRect.permanent(). None of these names tells a reader whether a rect comes from the pool and must be released, or what a boolean means.

The named API is already being adopted elsewhere. GlGround reads the crop rect by name, BrushLayer and PreviewLayer ask for the visible region by name, and OverlayLayer compares against a named default asset. So the frame tool is the one lagging. I'll map each call to its named counterpart. s() becomes isNone. c2 becomes obtainVisibleRegion and b2 becomes obtainCropRect. I0 becomes obtainRect and permanent() becomes obtainPermanent(). V1 and D2 collapse into a rotation property, and o2 becomes setCropRect. The "obtain" prefix matters because it signals that the caller owns the rect. That matches how createFrame already registers the export crop rect with its RecyclerScope.

I'm not adding thin wrappers inside this class that keep the old calls underneath. That would leave two vocabularies for the same thing, and the other layers are switching outright. Turning the rotation getter and setter into property access reads naturally in Kotlin. The start-angle logic must stay unchanged, though. The new angle is still startAngle plus the accumulated angleDiff, so rotation doesn't drift across move events. I'll leave the remaining unclear calls alone here, such as settings.l1(), startRect.C1, cropRect.F1 and showState.n0. They need their own look and are not part of the transform and asset API I'm touching.

The edge cases are about ownership and equivalence. I need to confirm that obtainCropRect hands back a fresh pooled rect just as b2 did. The touch path mutates it and createFrame registers it for release, so a shared instance would corrupt state. Likewise obtainRect must copy requestedSize.region rather than alias it. obtainPermanent must still give a rect that is never returned to the pool, since startRect lives as long as the tool. isNone has to be true for exactly the assets for which s() was true, or the early return in onDrawLayer and the guards in createFrame and loadFrame would flip. The setter behind rotation should fire the same change notifications D2 did.

A test should pin down behaviour, not names. With a "none" frame, drawing does nothing and loadFrame assigns the asset directly instead of starting the background task. On export, createFrame runs and the frame is drawn over the requested region. A drag should move the crop centre opposite to the finger offset from the touch-start pivot. Across several moves the rotation should equal the start angle plus the total angle difference. And pooled rects from the export path should all be released after a render.